In `buildFormBody`, the local variable holding the `Request.Builder` is named `requestBody`, which suggests it is a request body rather than a builder. I want it renamed so the name matches what it holds. Readers should not be misled into thinking an actual body is returned. Behavior should not change.

`buildFormBody` creates a `Request.Builder` and names it `requestBody`. When `request.params` is not empty, it fills a `FormBody.Builder`, logs any exception through `HttpLog.logThrowable`, and calls `post` on the builder with the built form. With no params, the builder is returned untouched. The name clashes with the type and with `FormBody`, so a reader can easily confuse the builder with the body that `post` receives. I'm renaming the local to `requestBuilder`, which matches the return type and the method's job.

This is purely local. The method's name, its signature and its return value all stay the same, so callers need nothing. The only care needed is to update every use inside the method: the `post` call and the return statement. Existing tests should pass unchanged. A test could check that a request with params gets a POST form body and that one with no params gets a builder left with the default GET method.